The per-frame hook that every Effect overrides is named onLateUpdate. The name suggests it runs after some earlier update pass, which misleads anyone writing or reading an effect. It should be called onUpdate throughout: in Effect, in every subclass, and in comments that describe the timing, such as PlayerMotor's. Per-frame behaviour should not change.

Effect declares an empty onLateUpdate(float delta). PlayerMotor, timers, monsters, bosses, weapons, the aim system, the player and the rest override it with their per-frame logic. PlayerMotor's comments also say onLateUpdate. setSpeed says horizontal speed is cleared after every late update. move says it stops onLateUpdate from writing velocity while attacking. onStart says onLateUpdate must not run before body is set. Calling the main tick "late" suggests an earlier update that probably isn't there, so I want one plain name, onUpdate.

I'll do a straight rename rather than keep onLateUpdate as a deprecated alias that forwards to onUpdate. An alias leaves two hooks to choose from and invites double ticks. Every override has @Override, so any override I miss fails to compile instead of going quiet. I still need to check for overrides without the annotation. The overrides that chain up (FlyMonsterBehavior, SchoolerRageBehavior, LowHealthWeapon) must call super.onUpdate. The code that drives effects each frame has to call the new name. A test should check that an overridden onUpdate is called once per frame, and that PlayerMotor still zeroes horizontal velocity unless setSpeed was called that frame.